The document selection view has two problems. When the active selection is cleared, it throws on a null selection instead of showing an empty view. When the selection set changes, it discards the bean the Editor is currently editing. Clearing should empty the view, and set changes should keep the edited bean.

Right now selectionChanged(ActiveSelectionChange) casts manager.getSelection() to ObjectSelection and calls getDocumentBean() on it without checking for null. When the active selection goes away, that throws before the listener re-registration and the repaint can run. The later guard, (manager != null) && (manager.getSelection() != null), shows that a null selection is expected. So when there is no selection I'll call setModel(null) to empty the view, and keep setBean for the normal case. The method already dereferences manager, so I won't add a separate check on manager.

selectionSetChanged calls setModel, and its comment says this clears the edited bean held by Editor. That is why edits are lost when only the set changes. Switching it to setBean makes it match the active-change path, and the comment needs rewriting to say so. This path still casts manager.getSelection() without a null check, so I should look into whether it can fire with no selection. A test should pin down three things: clearing the active selection empties the view without throwing, a set change keeps the Editor's bean, and listener registration on the new selection still happens.